Layout code across the player UI sizes views with bare magic numbers: -1.0F means "fill the parent" and -2.0F means "size to content". This happens in the model presenter base, the composite and photo item presenters, the embed overlay and the webpage popup. A reader has to know the convention to tell what a call like setDimensions(-1.0F, -2.0F) does, and a wrong sign or value is easy to miss. These calls should express their intent by name, using the sizing constants IView already exposes. Layout behaviour must not change.

In the presenter base, createPresenterView builds a container and sizes it with setDimensions(-1.0F, -1.0F). The error text view, the error box, the debug text view and the debug text container are each sized with (-1.0F, -2.0F). So the fill-parent and wrap-content sentinels are repeated as raw floats. The same pattern shows up in CompositeItemPresenter, PhotoItemPresenter, EmbedCreativeWidget and WebpagePopup. The embed widget even writes them as ints (-1,-1), which shows how loose the convention has become.

I'll replace each sentinel with IView.MATCH_PARENT or IView.WRAP_CONTENT. I'm assuming these hold exactly -1 and -2, which I need to confirm on IView before relying on it. If either constant had a different value, this would quietly change the layout instead of just renaming things. I could add private constants in each class, but that spreads the convention around again. Using the interface's own names keeps a single source of truth. I'm doing only the mechanical swap. Positions, alignments, padding and margins stay as they are.

The presenter base already refers to IView.Alignment, so it needs no new import. PhotoItemPresenter, though, has to import IView. EmbedCreativeWidget passes ints today, so I need to check that the constants' type fits setDimensions there. Afterwards I should search the project for other setDimensions calls that still pass -1 or -2. Any test only needs to confirm the resulting sizes are unchanged. For example, a presenter view created through createPresenterView should still report match-parent in both dimensions, and the error box should report match-parent width and wrap-content height. A small assertion that the constants equal -1 and -2 would also catch accidental drift.